The background template adapter still reaches the color-drawable helper through the old `db.AppGlobals` import and an older function name. The URI branch also calls an unclear `.c()` on Glide. The adapter should build again against the relocated `AppGlobals` and keep rendering color and image templates as it does now.

In `BackgroundTemplateAdapter`, a "color" template clears the Glide request on the view. It then asks `AppGlobals.createBackgroundDrawable(backgroundInfo.colors)` for a drawable and sets it only when the result is non-null. For an image-type template with a uri, it loads that uri through Glide with an unclear `.c()` step before `.load(it).into(background)`. When the uri is null, the view stays empty. `AppGlobals` now lives in `app.core`, and the bubble fragments and the preview fragment use `AppGlobals.createColorsDrawable` for the same colour-array-to-drawable job. So this adapter should use that name too rather than keep the older name.

I am switching the import to `app.core.AppGlobals`, calling `createColorsDrawable`, and replacing `.c()` with the explicit `.asDrawable()` so the request type is clear. The null-drawable guard stays. The Glide clear calls and the null-uri early exit also stay.

A test should check that a color template with valid colors shows a drawable. It should also check that a template with a uri loads into the view and one without a uri leaves the view empty. I still need to check whether anything else references `createBackgroundDrawable`.